Signing in with WeChat, Weibo or QQ fails at the server sign-in step. The platform authorization finishes, but the request that exchanges the platform token for an account goes out with the three captcha-related arguments set to null. Those fields are unused for third-party login, yet Volley does not send a null form value, so the request is malformed. Third-party sign-in should reach the server and log the user in the same way for all three platforms.

The helper has three sign-in paths. WeChat takes its token JSON and calls AccountApi.loginWithWeixin. Weibo gets an Oauth2AccessToken in onComplete and calls loginWithWeibo. QQ gets a JSONObject response and calls loginWithQq. After the platform fields, each call passes false, CLIENT_ID and CLIENT_SECRET, then three trailing nulls, then loginListener. Those nulls fill the captcha slots, which third-party login does not use. Volley builds the request as form parameters, and a null form value cannot be sent, so the request probably fails before or during encoding. The platform step succeeds but the server step does not.

I can fix this either where the values are produced or where they are sent. A fix inside AccountApi, skipping or replacing null values when building params, would also touch every other caller. Before doing that I would need to check how those callers behave and what the server expects when a key is missing rather than empty. Passing empty strings here is the narrowest change. It keeps every key in the request, so the server still sees the fields, just blank. That matches "unused". I'll add one sentence to the class comment so nobody later "cleans up" the empty strings back to null. No other file needs to change for this.

The other arguments can also be null. JsonFieldReader.getString on a missing unionid or refresh_token, or token.getRefreshToken() from Weibo, may return null and hit the same problem. That needs a look, but I'm keeping this change to the captcha fields. A test should capture the params each loginWith* call builds and check that the three captcha keys are present and hold empty strings, for all three platforms.